The code still casts values that come out of generically typed collections, such as Integer lookups from header hashtables, FieldInfo from field lists, and category info from maps. These casts are redundant now that the collections are typed. They add noise and compiler or IDE warnings across several classes. Remove them without changing behaviour.

In EventsViewBinder the group-header lookups cast the result of m_hashHeaders.get and m_hashHeadersDate.get to Integer. If those maps are declared with Integer values, probably as Hashtable or HashMap with a String key, the casts do nothing. The same pattern appears in WidgetMonthView with CategoryInfo and Record.Event, and in PPPSync with FieldInfo lists, Integer label-index maps, and two switches on an (int) cast of lType. Dropping the casts is a pure cleanup. The null check on _iFirstRecord and the position comparison still work the same way. I need to confirm each map's declared value type before removing its cast, or the code will not compile.

The switches are the one place to check closely. Removing (int) only compiles if lType is already an int or narrower. If it were a long, the cast would be needed. Nothing changes at runtime, so compiling plus the existing header-grouping behaviour is the test.